In the comparator that orders note files and folders in the listing, the two sort keys are named r1 and r2. These names say nothing about what the values hold. The rest of the code uses Spanish names. Rename them so the comparison reads clearly, and keep the ordering exactly as it is.

The compare method builds one string key per File. A directory uses its absolute path. A plain file uses its parent, then '\0', then its name. Every '/' in the key becomes '\1'. The two keys are then compared with compareToIgnoreCase. The comment above it explains the result: each folder comes first, then its files, then its subfolders. The only problem is readability, because r1 and r2 hide that these strings are sort keys. I am renaming them to clave1 and clave2, which fits the Spanish naming in this class, ListaArchivosNotas.

I leave the expressions alone and do not split them into a helper method. A pure rename carries no risk of changing the order, and that order depends on the exact characters '\0' and '\1'. The variables are local, so nothing else in the file or project needs to change. A test of the sort order should pass unchanged. It should cover a folder, its files, and a subfolder, including names that differ only in case.